The SVGA dynamic-item class used to put a downloaded avatar into the login animation is internal and has an unclear name, uuso1q. Callers reach into a raw field, uubvwi, to bind bitmaps. It should be a public, clearly named entity, so callers like LoginAvatarCallback can use it plainly.

Right now LoginAvatarCallback, once BitmapLoader hands it a non-null bitmap, builds a uuso1q and puts the bitmap into its uubvwi map under the key "avatar". It then passes the item to SvgaRequestKt.loadSvga together with the dialog's svgaView. The Kotlin class is marked internal and its name says nothing about its purpose. So the Java caller is tied to an unclear name and to a raw field instead of a readable accessor. I am renaming the class to SVGADynamicEntity and making it public. In the callback I switch to getBitmaps().put("avatar", bitmap), which is the Kotlin property as Java sees it. I am also adding a setDynamicImage(bitmap, forKey) convenience method on the class. The null-bitmap path stays as it is: nothing is loaded and the dialog is not shown.

Every other reference to uuso1q, including the loadSvga signature and the SVGA drawer, probably needs the same rename; I still need to check those call sites. The maps are plain HashMaps with no locking, so filling and reading them should stay on one thread. A test should confirm that a bitmap stored under "avatar", either through bitmaps or through setDynamicImage, is the one the animation renders for that key.